When attachments finish uploading on the work-order attachment screen, the OSS success callback updates the upload counter, the path list and the UI-related state from a background thread. This can race or touch views off the main thread. Success handling should run on the main thread.

Right now, `onSuccess` of the `asyncPutObject` callback in `WorkOrderEnclosure` runs on an OSS worker thread. It increments `m_count`, logs, builds the file entry, adds it to `pathList`, and calls `uploadHandler.sendEmptyMessage(2)`. With several uploads in flight, `m_count++` and the list additions can interleave across threads. Anything that reads those fields on the UI side may also see inconsistent state. `uploadHandler` is probably bound to the main looper, since it already drives UI messages, so the simplest fix is to wrap the whole success body in `uploadHandler.post(Runnable)`. That serializes the counter and list changes on the main thread. Sending a message that carries the result would mean reworking the handler's switch, so I won't do that.

The inner `sendEmptyMessage(2)` stays as it is. It now queues from the main thread, which is harmless. The same pattern goes into `CreateWorkorder` with its `messageHandler`. It is worth checking whether `uploadHandler` is really created on the main looper. A test should fire several concurrent successes and confirm that `m_count` matches the number of uploads and that `pathList` has every entry.